Several presenters import ImageSize and CoverLoader under misleading aliases, such as ViewPosition, Position, CoverPageType and EventReporter. Readers are led to think a size is a position, or that a loader is an event reporter. The types should be referred to by their real names so the code reads honestly.

In AvatarPresenter, app.image.ImageSize is imported as ViewPosition and app.image.CoverLoader as EventReporter. So the avatar load reads as EventReporter.loadImage(request, avatar, ViewPosition.MIDDLE). It is really CoverLoader configuring the Glide request with an image size before into() starts the load. Behaviour is fine. The aliases just misname what the call does. The same pattern shows up across other presenters, with names like Position, ViewPositionType, CoverPageType and CoverSize.

I'll drop the aliases and use the plain imports. Renaming the types to match the aliases would be the wrong way round, since the real names are the accurate ones. One edge case: one of the other cover presenters calls EventReporter.report but only imports ImageSize as an alias. There, EventReporter may be a real, separate type and must stay. I'll only unalias where an import actually aliases CoverLoader. This is a pure rename, so a compile plus the existing presenter tests should confirm that the loads still get MIDDLE before into().